Several things in the skip-rule store are unreliable. Copying a button description loses its id, position, action type and delay, and fails outright on a button with no bounds. A button built from a screen box does not report its scaled bounds. Switching off all enabled apps right after start-up, before the saved rules have finished loading, can be silently undone on the next launch. It also needs confirming that each activity of an app gets only its own buttons. Rules should survive copying, and clearing apps should stick.

Right now the `WidgetButtonDescribe` copy constructor copies the package, activity, class, id name, description, text, clickable and onlyClick. For the bounds it does `new Rect(widget.bonus)`. It never copies `id`, the `top`/`bottom`/`left`/`right` edges, `actionType` or `delayDuration`, so a copy comes back with id 0 and default action and delay. A source with a null `bonus` makes it throw. `equals` has the same weakness: it calls `this.bonus.equals(...)`, which fails when bonus is null. The constructor that takes a `Rect` stores it with a plain `this.bonus = bonus`. That skips whatever `setBonus` does, which is probably also filling the edges and the screen-scaled rectangle, so `getScaleBonus()` on such a button is likely wrong or empty.

The fix for the model is simple. The copy constructor copies every field, including id, edges, action type and delay, and copies the bounds only when they are not null. `equals` switches to `Objects.equals` for the bounds. The box constructor goes through `setBonus` so the derived values line up with how rules loaded in other ways are built. Routing through the setter is better than duplicating the scaling math in the constructor, because the math then stays in one place.

The store has a second problem. `SkipRuleManager` reads the rules file and enabled packages on its own `scheduler` thread, queued at init. If `clearPackages` runs before that read finishes, the read probably repopulates the in-memory set or writes the old state back, and the next process sees the packages enabled again. I still need to look at exactly how clearing and the queued load interleave in `SkipRuleManager`. The fix there is probably to run the clear on the same scheduler, or otherwise order it after the load, so that it wins. I prefer this to adding locking around the set, since everything else in the store already goes through that single thread.

To make that race repeatable in a test, I swap the manager's `scheduler` field by reflection for a single-thread executor whose first task sleeps for 300 ms. Then I call `clearPackages`, settle, simulate a fresh process, and assert that `com.example.music` is no longer enabled. Because the earlier part of that test enabled music across a restart, this checks that the clear survives even though init's read is still pending.

For grouping, I give the second rule, `:id/close`, its own `AdActivity` while `:id/jump` stays on `SplashActivity`. Then I assert that `groupByActivity()` maps each activity to a set whose button is its own. If grouping currently merges per package rather than per activity, this catches it. I'll check `groupByActivity` while I'm there.

For the model, a test builds a button with the long constructor, using id 7, edges that form `Rect(900, 100, 1000, 200)`, action type 2 and delay 500. It copies that button and asserts the copy is equal and keeps the id, bounds, action type and delay. A second button built from `new Rect(900, 100, 1000, 200)` should report a scaled bonus. That is each coordinate multiplied by `AppConstants.SCREEN_WIDTH_SCALE` or `SCREEN_HEIGHT_SCALE` and cast to int, so the expectation follows whatever scale the test environment has. The test needs imports for `Rect`, `AppConstants`, `ReflectionHelpers`, `Map` and the executor types.